The audio recording screen has three problems. If the permission request is interrupted and comes back with an empty result, the screen treats it as granted and carries on without microphone access. If the permission result arrives while the activity is not in the resumed state, the pre-record view is shown anyway, which can fail or happen at the wrong moment. And the MediaPlayer used to check a finished recording is never released, so it leaks player resources after every recording.

Right now `onRequestPermissionsResult` starts `permissionGranted` at true, and the comment says plainly that an empty `grantResults` array counts as granted. Android returns an empty array when the request is interrupted, so this is a real path where recording goes ahead without permission. I'll start the flag at `grantResults.isNotEmpty()` instead. The loop then works as before: it sets the flag per result and stops at the first denial. An empty result now falls into the denial branch, which shows the toast and calls `finish()`. That seems acceptable, since the user can reopen the screen. Retrying the request automatically could loop, so I won't do that.

The granted branch calls `showAudioPreRecordView()` straight away. That is probably a fragment transaction, which is risky when the activity is not resumed. The permission callback can arrive before `onResume`. The class already tracks `isActivityResumed`, so I'll use it. If the activity is resumed, I show the view at once. If not, I set a new pending flag, and `onResume` clears it and shows the view. This is better than calling the view later without a check, and it keeps the state change in one place.

In the recording-check callback, `MediaPlayer.create` may return null. When it doesn't, the player is left unreleased. I'll read the duration first, defaulting to 0 when the player is null, then release the player. After that I branch on the saved duration, keeping the existing null check. The success and failure paths stay the same, including deleting the file on failure.

Tests should cover these cases:
- An empty `grantResults` array finishes the activity.
- A grant that arrives while paused shows the pre-record view only after resume, and only once.
- A playable file reaches the post-record view with the player released.